When the live match chat room is paused and resumed, the "match over" broadcast produces the "直播结束" toast more than once, because each resume adds another listener and none goes away. The room should announce the end exactly once however often it comes back.

Today ConversationActivity builds a MyBroadcastReceiver in onResume for the live room, as a local variable, and registers it for actions such as "receive:audience:modify" and "successful". Nothing ever unregisters it. After a pause and resume a second receiver sits beside the first. So when "receive:audience:close" arrives, each receiver handles it, and the user probably sees the end-of-match toast twice. The receivers also keep the activity alive after it is gone.

The registration lives in onResume, so the cleanup belongs in onPause. That pairing keeps exactly one receiver live while the screen is in front. I'll keep the receiver in a field and unregister it in onPause, then null the field. The null check guards against a pause with nothing registered, for example a normal conversation that is not a live room. The test pauses and resumes the room once, sends the close broadcast, and checks both the toast text and that shownToastCount is 1.